Resuming a held bill from the Held bills list when the cart is empty leaves two Scan and bill screens on the stack, one over the other. Back then lands on a duplicate billing screen. Resuming should leave the single Scan and bill screen, showing the restored bill.

Today, with an empty cart, ResumeHeldBill calls restoreHeldBill and then replaceTop(SalesScreen.INSTANCE). Held bills is usually opened from Scan and bill. Replacing the Held bills screen on top with SalesScreen therefore leaves Scan and bill sitting directly on top of another Scan and bill. With a non-empty cart the action only sets the dialog value, and the user confirms there. I want both paths to end the same way, so I'm pulling the empty-cart path into a static resume(m, held) that the confirm path can probably share; that caller still needs a look. It runs BackgroundTask 11, which puts the cart on hold, brings the held bill back and puts Scan and bill on top.

After that, if the entry under the top is ScreenStack.root, I pop the top so the one root screen stays. I guard the check with size() > 1 so a single-entry stack is left alone. The Held bills test in SellingExtrasTest should then assert that screenStack equals exactly [SalesScreen] after Resume, not just that the top is SalesScreen. It should also keep checking that the cart has one item and that held_bills is empty.